The generated Dagger factories, including the one that builds termsofuse.data.ConsentRepository, implement an interface and call a null-check helper whose names (hw.e_2, hw.h_2.d) are unclear. They should follow Dagger's standard factory contract and its null check for provided values, so they read clearly and behave like ordinary Dagger factories.

TermsOfUseRepositoryFactory currently implements hw.e_2<ConsentRepository>. Its static termsOfUseRepository method passes the result of AppModule.INSTANCE.termsOfUseRepository through hw.h_2.d. That helper is probably a non-null check on the module's return value, but the name does not say so. Since the class already takes javax.inject Provider arguments, I'll use dagger.internal.Factory as the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I could keep the hw types or write a local null check instead, but the sibling factories (auth, consent, MFA, Firebase, funds and others) are moving to the same two Dagger types, and they should stay consistent.

In this file the AppModule method keeps its name. Some siblings switch to renamed module methods, so I still need to confirm that AppModule exposes termsOfUseRepository with this three-argument signature. The terms.consent2 ConsentRepository type must stay fully qualified. A test should check three things: the factory is a Dagger Factory, get() returns the module's instance, and a null from the module raises the provides null-check error rather than passing null along.